The function that turns a channel icon's drawable name into its stored number is named as if it sets something, but it is a pure lookup. The name misleads readers and hides that it is the counterpart of getIconNameForChannel. It should be named as the read-only lookup it is.

setIconForChannel takes an icon name and returns an Int from a `when` table. Known drawable names map to numbers between 1 and 74. Anything else, including "unknown" and the empty string, returns 0. It writes no state, so the "set" prefix is wrong. It also breaks the pairing with getIconNameForChannel, whose doc comment calls it the reverse lookup. I'm renaming it to getIconForChannel so both directions read as getters. The mapping table and its bodies stay exactly as they are, so stored icon values do not change.

The docs that name the old function need updating: the comment on getIconNameForChannel and the round-trip note. PopupIconPickerItems calls it when an entry is picked and has to switch to the new name. Because this is a public top-level function, other callers may still use the old name, so I'll search the project for any remaining references. A test should check that a name round-trips through getIconForChannel and getIconNameForChannel, and that unknown names give 0.